The login test for a user who becomes prime checks only the email stored on the local server. It does not check that the selected class is saved with the profile. That lets a broken class save go unnoticed. The test should also pin the stored class and say why the prime members list holds two entries.

Today the test signs a user in and upgrades them to prime. It checks isUserPrime and the email that LocalServer.api().user(...) holds for the Firebase id. Then it clicks the "VIEW PRIME NOW" button and waits for LibPrimeUsersActivity's recyclerView to show two items. The class the user picked is never checked, so a regression that drops class_id from the saved profile would still pass. The bare count of 2 also reads like a magic number.

I'll read class_id from the same server record and assert it is 102. That is probably the class the test flow selects, which I still need to confirm. Checking the server record rather than the UI ties the assertion to what was actually persisted. Near the wait I'll add a short comment that the two entries are the seed's prime member plus this user. If the seed data changes, that comment makes it clear why the count has to change with it. Other tests are being updated against richer seed data, such as multi-page PDFs, so this count may need another look.